Several Robolectric screen tests each define their own private helpers. One taps a view and answers the activity it opened with a result. The other types text into an EditText. The copies differ slightly: one always answers RESULT_OK, and another takes a result code and returns the opened Intent. I want a single shared version that every test uses, so the copies stop drifting apart and new tests don't write them again.

The shared Screens class already has pickPicture. It builds an Image list for the given path, taps a view, and feeds that list back as EXTRA_RESULT with RESULT_OK through the ShadowActivity's getNextStartedActivity and receiveResult. That tap-then-answer sequence is the same thing LocalMerchantsApplyFamilyTest and HomeReleaseFamilyTest each write privately. The LocalMerchants copy takes a result code and returns the Intent it opened, so tests can inspect what was launched or send a cancel. The HomeRelease copy hardwires RESULT_OK and returns nothing. I'll put the more general form into Screens as answer(screen, viewId, resultCode, data), returning the opened Intent, and have pickPicture delegate to it. The RESULT_OK-only variant is a strict subset, so HomeRelease callers just pass Activity.RESULT_OK explicitly. Its hand-built Image list collapses into pickPicture.

The EditText setter is duplicated too: in VillageServiceScreensTest, AccountAddressScreensTest, ApplicantEntityScreensTest and LocalMerchants. It moves into Screens as type, which needs the EditText import there. Each test then drops its private method and its now-unused imports (EditText, ShadowActivity, Image, ArrayList) and adds static imports. The behaviour should be identical, so the existing tests passing unchanged is the check. The HomeRelease post flow is one that proves pickPicture still delivers the picture through answer.